The push popup activity still loads its image through the old in-house networking and image-loader classes and imports the logger from its old package. The rest of the SDK is moving to Volley with one shared request queue, so this screen no longer fits. It should fetch and show the push image through the same Volley setup. Its loading and error behaviour should stay as before.

Today the popup asks NetworkManager.createImageRequest() for an ImageRequest and clears its headers. It hands that to the in-house ImageLoader along with an ImageCache. It listens through ImageLoadListener.onImageLoaded(ImageResponse, immediate) and onErrorResponse(NetworkError). NetworkManager now hands back the single shared Volley RequestQueue from createImageRequest(). The receiver and DefaultDialog already talk to Volley's ImageLoader, so this file has to follow. That means building Volley's ImageLoader from the queue and our ImageCache, and implementing ImageListener with onResponse(ImageContainer, immediate) and onErrorResponse(VolleyError). The logger import moves to common.Logger.

A RequestQueue has no headers to clear. The closest match to the old "start fresh" step is the one DefaultDialog already uses: getCache().clear(). That queue is shared, but NetworkManager builds it on NoCache, so the clear probably does nothing in practice. I still want the two screens to behave the same. ImageCache must satisfy Volley's ImageLoader.ImageCache interface, and that needs a look. Volley may call onResponse at once with a container whose bitmap is null. The existing handling below the null check needs checking against that. The error log still uses error.getMessage(), which can be null for Volley errors. A test should show the bitmap landing in the image view with the spinner hidden, and an error being logged.